The `printInOneLine` overloads in `PrinterWriter` take their columns as `str1`, `str2` and `str3`. Nothing in the signature says which argument goes in which position on the printed line, so callers have to read the body or the doc comment to find out. The parameters should state their column roles, and printing output must stay exactly as it is.

The two-column `printInOneLine` pads with `lineLength - length(str1) - length(str2)` spaces, so the first argument ends up at the left edge and the second at the right. The three-column overload splits the leftover width into `leftEmpty = needEmpty / 2` and `rightEmpty`, which gets the remainder, and places `str2` between them. The numbered names hide those positions, and the doc comments ("left text… right text", "left, centre and right") are currently the only place the roles are written down. I will rename the parameters to `left` and `right` for the two-column version, and `left`, `middle` and `right` for the three-column one. The arithmetic, the argument order and the call to `print` stay the same.

Renaming only parameters leaves the method signatures unchanged for callers, so no call sites need to change. Java callers pass arguments by position, so nothing outside these methods needs an edit. Other files in this batch are getting the same kind of readability renames. A test should check that the printed strings are identical to before. That includes the case where `needEmpty` is odd, where the extra space goes on the right, and the case where the text is wider than the line, which gives a negative space count.